In the forgot-password dialog, when a reset request fails (the server rejects it or the network call fails), the submit button becomes usable again but the email field stays disabled. The user can't fix a mistyped address and retry. Both should be editable again after a failure.

When the user submits, the dialog probably disables both btnSubmit and etEmail while the request is in flight. On a response that isn't a success, the else branch re-enables btnSubmit and shows the server's descriptionEn through Utils.showMessageOK. onFailure hides oProgressBar and re-enables btnSubmit, then either offers an offline retry for NoConnectivityException or shows the error. Neither path re-enables etEmail, so after an error the field is locked. Since the most common server error is likely a wrong or unknown email, this is a dead end.

The fix is to call etEmail.setEnabled(true) next to each btnSubmit.setEnabled(true) in both failure paths. I'm not folding these into a shared helper because there are only two call sites. I need to check where the disabling happens at submit time so the states stay symmetric. I also need to check that the offline retry path doesn't leave the field enabled while a resend is running. A test should force an error response and a network failure and assert that both the button and etEmail are enabled afterward.